The splash screen misbehaves in three ways. On a first start the phone-state permission is never actually asked: both permission prompts are fired together, Android takes only one, so the device ID is never read. A stored splash image that already matches the screen size either crashes the screen or fails to show, because it is freed while still on display. And if the version data from the server has no entry for the app's channel, the splash hangs instead of continuing. Each of these should simply work: ask storage then phone state, show the image, move on.

In checkPermission on M and above, I request WRITE_EXTERNAL_STORAGE with code 1 when it is missing and no rationale is due. Right after that, in the same call, I request READ_PHONE_STATE with code 2. Android only handles one permission request at a time, so on a fresh install the second call lands while the storage dialog is still open and is lost. Phone state is never granted, and the device ID is never read. The fix is to run the two requests one after the other. I keep a local flag recording whether storage was asked. While it is set, checkPermission skips the phone-state request. Then, in doNext's case 1, which handles the storage result, I ask for phone state after initImgView, under the same no-rationale condition. The existing case 2 still does the reading. I could instead ask for both in one requestPermissions call. But doNext dispatches by request code, so that would mean reworking the result handling around a combined answer. Chaining keeps codes 1 and 2 and their handlers as they are. Case 1 probably asks whether or not storage was granted, which is what I want, since phone state does not depend on it.

In the image setup I build a scaled copy with Bitmap.createBitmap and a matrix, set it on the ImageView, then recycle the source. When the stored image already has the screen's size, the matrix does no scaling. createBitmap then probably returns the very same bitmap, so I end up recycling the bitmap the view is drawing. I only recycle when the result is a different object. That still frees the source in every case where a copy is made.

In the version check I read result.getJsonObj().optJSONObject(SystemConfig.COMEFROM). If the server has no entry for the channel, that returns null, and resp.optString throws. The splash never moves on. When resp is null I call turnActivity and return, skipping the version comparison. A missing channel shouldn't block startup.

Tests should pin the permission order. The first request must be storage alone. After a granted result, the next request must be phone state. After granting that, Constants.IMEI must hold the stubbed device ID. Another test should store a splash image exactly the screen's size and check that the ImageView shows it without a recycled-bitmap failure. A version response without the channel key should lead on to the next screen.